The permission-request flow in BasePermissionActivity stores each check result in a one-use local boolean before testing it in the very next if. This adds noise to already commented branches. The flow should read more directly, with the same behaviour for granted, denied and rationale outcomes.

The request path runs only on API M and above. It checks hasDeniedPermission(), then shouldShowRationale(). It either calls listener.onShowRationale() or requests the permissions. In onRequestPermissionsResult, for REQUEST_PERMISSION_CODE, allGranted(grantResults) picks between listener.onGranted() and listener.onDenied(). Each of these three calls is first assigned to a local (hasDeniedPermission, shouldShow, isAllGranted), and each local is read exactly once, right below. The locals add nothing, and one of them even shares the name of the method it calls.

I inline each call into its if condition. Each method is still evaluated once, in the same order, so nothing changes. I leave the comments alone, including the one saying an empty grantResults counts as denied. That rule now sits entirely inside allGranted, and I probably should confirm it returns false for an empty array. A test should pin down that rationale, granted, denied and empty-result cases still reach the same listener callbacks.